The assembly interaction data provider has bare numbers scattered through it. The product search caps results at a literal 500. The raster and raf preview URL methods each pass a literal height of 200. Nothing explains these numbers, and changing one means hunting down every copy by hand. Each value should be defined and named in one place, with behaviour left unchanged.

Today the product filter search calls proFilter.setResultLengthLimit(500) next to setIgnoreVariants(true). A comment there notes that the list-based search sets neither. The two getPreviewUrl overloads for RasKeyObj and RafKeyObj both forward a height of 200 with PreviewStringEnum.PREVIEW_RAS or PREVIEW_RAF. Another comment says most other callers pass -1. The literals are therefore the only record of two deliberate choices, and the two 200s can drift apart silently.

I'll add class-level constants: SEARCH_RESULT_LIMIT for the 500 and DEFAULT_PREVIEW_HEIGHT for the 200. I'll use them at these call sites rather than adding parameters or configuration, because nothing asks for the values to vary. Only the two raster-style previews get the height constant. The -1 callers keep their own value, since that is a different meaning. The other -1 callers still need a look to confirm none should share the constant. The existing comments stay, because they explain the behaviour, not the number. A test should pin down that the search filter still gets a limit of 500 and that both preview overloads still request height 200.